Our generated view-binding classes, such as ItemShareRcHitHeaderBinding and the other rewards and design binding classes, find their child views through an in-house helper, viewutil.CacheStore.findNestedView. We want these classes to use the standard AndroidX view-binding child lookup instead, so they depend on the library the rest of the binding machinery already uses rather than a private utility. What they bind must not change: the same views, found in the same order, with the same id reported when a child is missing, and the same behaviour when the root has an unexpected type.

At present, each bind method in these classes walks a fixed sequence of child ids. Before each lookup it sets `id` (or `i`, in ItemIrRcHeaderBinding), then calls CacheStore.findNestedView with the id first and the root view second. If the result is null it breaks out of the `missingId` block, or in some files drops out of a nested if chain, and the recorded id is the one reported. In ItemShareRcHitHeaderBinding, the root is cast to ConstraintLayout after the edit label is found and before the barrier lookup. Ordering matters because several comments say that the lookup order decides which missing id gets reported.

I plan to replace each call with ViewBindings.findChildViewById(rootView, id), import androidx.viewbinding.ViewBindings in place of viewutil.CacheStore, and keep every other line as it is. The argument order is reversed, so I have to swap the two arguments carefully at each call site. In this file the id is passed as an R.id constant, while other files pass a numeric literal or the local `id`. I keep whatever each file already uses. Explicit casts stay where they exist, and assignments without casts rely on the generic return type. I am not taking the chance to restructure into one style, because the order of the lookups and the cast is the behaviour to preserve.

One thing still needs checking. I need to confirm that findChildViewById searches descendants the way findNestedView probably did, rather than only direct children, and that it returns null instead of throwing when nothing is found. Other binding classes, in files not yet examined, also import CacheStore and need the same edit. Once every one is converted, CacheStore may have no callers left, which is worth checking. A test should inflate each layout, bind it, and assert that all fields are non-null. It should then remove one child and check that the exception names the first id missing in lookup order, and also check that a root of the wrong type still fails at the cast.